The swipe and NFC-share parts of the app still write their log output through the older Logger utility in com.vivo.pay.base.common.util, while the rest of the codebase is moving to LogUtil2 from the same package. The mix means the share-feature dialog, the power-off receiver, the swipe settings screen, SwipeTool and the swing card holder log through a different path than their neighbours. That makes filtering, level control and collection of logs inconsistent. Every call site in these classes should log through LogUtil2, keeping the same tags, levels and message text.

Right now SelectShareFeatureDialog imports com.vivo.pay.base.common.util.Logger and uses it throughout. Logger.d covers the constructor's "isVivo = … --- selected = …" line, the "init diaolog" and radius messages in initDialog, the portrait flag in updateOrientation, and the "is show" message in showDialog. Logger.i covers the back-key handler, sendShareMsg, onDismiss, item clicks, onDisplayChanged, the "dialog only show 8s" runnable, and onCreate, onStart and onStop. The same pattern shows up in PowerOffReceiver, SwipeSettingActivity, SwipeTool and SwingHolder, which also use Logger.e on their error paths.

The need is consistency, not a behaviour bug. Logging in the rest of the project is probably meant to flow through LogUtil2, so these classes should use it too. Then any level gating, tag prefixing or output routing that LogUtil2 applies also covers the NFC share dialog and the swipe code. I haven't confirmed what LogUtil2 does beyond its method names. Before relying on any difference, I'd still want to check whether it filters debug output differently from Logger.

The simplest approach is a straight swap: change the import, then replace each Logger.d/i/e with LogUtil2.d/i/e, keeping the tag argument and message string exactly as they are. I could try to tidy things up while I'm here, for instance fixing "diaolog" or "faild", merging messages, or routing everything through a per-class wrapper. I'm not doing that. Log text is probably grepped by people reading field logs, and a rename should leave nothing to grep for differently except the utility itself. I'm also keeping each call's level. A d stays a d and an i stays an i, so nothing gets promoted or hidden by accident.

There are edge cases. Every method I call has to exist on LogUtil2 with the same (String, String) signature: d, i and e at minimum, for all the call sites I'm touching. Argument evaluation is unchanged. String concatenation such as "onReceive: action = " + intent.getAction() still runs before the call either way, and the null check on intent still comes first in PowerOffReceiver. In SwingHolder some of the calls sit inside a Runnable posted to the main thread, and that timing stays the same. The dialog's lambda and anonymous listeners only swap the logger they call.

Beyond the files I'm editing, further files in the change also need the same swap. I should search the whole module for any remaining import of the old Logger from this package, so no class is left half-migrated. I also need to confirm that no file imports both, because that would make the intent unclear. Whether Logger itself gets removed is a separate question. I'm leaving it in place, since other modules may still depend on it.

Testing is mostly a compile check plus a log check. The build should have no remaining references to the old Logger in the migrated classes. On a device, bringing up the share dialog should produce the onCreate, onStart, "is show" and item-click messages under the dialog's TAG with the same text as before. Tapping an item should still send the model string through sendShareMsg. A power-off broadcast should still log its action under PowerOffReceiver's tag.